Code across the app passes coroutine dispatchers around as a custom `CoroutineContextHolder` type, not the standard kotlinx dispatcher type. This is true of the CTA bottom sheet's constructor too. Constructors, fields and dependency getters should accept and return a real coroutine dispatcher directly, so callers can supply ordinary dispatchers without an in-house wrapper.

Right now `CtaBottomSheet`'s constructor takes its `dispatcherProvider` as a `CoroutineContextHolder`. The same type appears in `LoadingViewModel`, `JobController`, `ServicePair3`, the `ioDispatcher()` getter in `AppDependencies5`, the `ioDispatcher()`/`dispatcher()`/`workDispatcher()` getters in `DependencyFactory`, and `PlaybackDependencies2.getHeaderState()`. `HandlerExecutor` extends `CoroutineContextHolder` as well, so the holder is probably playing the part of a dispatcher. I'd rather use `kotlinx.coroutines.CoroutineDispatcher` everywhere than keep a look-alike base class. That lets standard dispatchers and test dispatchers be passed in directly.

For this class the change is only the parameter type plus the import. The body should keep compiling as long as whatever it forwards `dispatcherProvider` to also takes a dispatcher, and I still need to check that. The change has to be done in one sweep: the interfaces, the component casts, the Kotlin `as` casts, `DefaultsHolder3` and `HandlerExecutor` all move together. A mismatch at one call site would break the build or fail a cast at runtime. Casts from the provider `get()` calls are the edge case to watch. A test should build `CtaBottomSheet` with an ordinary dispatcher and check that the work it launches runs on that dispatcher.